The order/cart screen has local variable names that mislead anyone reading it. The EditText in each cart row that holds the item's quantity is called itemDeliverTime. The back and settings buttons in the header are button1 and button2. The list returned by cart.getVolumes() is called chapters. The screen is being actively maintained, so these names should say what the values are: a quantity field, a back button, a settings button, and a list of volumes. This is a readability cleanup only. What the screen shows and how it behaves must not change.

Each cart row does the same steps. It finds R.id.item_quantity, fills it with the chapter's word count, and attaches a QuantityTextWatcher bound to that chapter. It then hands the same field to two QuantityStepperListener instances for the plus and minus buttons. The local holding that field is called itemDeliverTime, which has nothing to do with quantity. A reader following the stepper or watcher wiring could easily think a delivery-time field is involved. The header setup has a similar problem. button1 and button2 are really the views behind R.id.back and R.id.setting. The list from cart.getVolumes() is typed List<Volume> but named chapters, which blurs the two concepts, since rows elsewhere call their item "chapter".

My fix is to rename these locals in place: quantityInput, backButton, settingButton and volumes. I considered other approaches. One was pulling the row setup into a helper. Another was introducing view holder fields. Either would change structure, and the complaint is only about naming, so a pure rename keeps the risk near zero. I'm not renaming the per-row chapter variable here; that can be a separate pass. The existing comments about the watcher being attached after setText still read correctly with the new name, so they can stay as they are.

For edge cases, I need to keep the ordering exactly as it is. The initial setText happens before addTextChangedListener, so filling the field doesn't fire the watcher. The fromCart == 1 branch still hides the back button and back_pad and sets the title "购物车". The other branch shows them, attaches OrderCartBackListener and sets "订单确认". The empty check still calls showEmptyCart() when the volume list's size is 0. None of these names escape their method, so nothing outside this file needs to change. The same cleanup spirit applies to a few neighbouring classes, such as renaming activity1 to top and fixing the stroe typo, but those are independent.

The compiler is the main check: every use must be renamed consistently. A manual or instrumented test should confirm that the plus and minus buttons still change the row's quantity field. It should also confirm that editing one row updates only that chapter, and that the header buttons and title match the fromCart value. An empty cart should still show the empty view.